The invite screen's mileage labels use a needless `let` wrapper, `?.let { it1 -> it1.convertHitchToKilometre() }`, to call an extension on a nullable float. This is lint noise that hides a simple call. It should read as a plain safe call, with the label text exactly as before.

Today `tvSMileage` and `tvEMileage` take `startLocationMileage` or `endLocationMileage`, convert it with `toFloat()` behind a safe call, and then pass the result through `let` only to call `convertHitchToKilometre()` on it. The lambda adds a renamed parameter, `it1`, and nothing else. A direct safe call `?.convertHitchToKilometre()` gives the same result: when the mileage is null the whole chain is null and the text is set to null, and otherwise the converted value is set. The chain of safe calls keeps the null case exactly as it is now.

The same cleanup belongs in nearby spots. One is the route drawing in `ExpressTravelActivity`, which re-reads `driveRouteResult?.paths?.get(0) ?: return` inside a `let` that has already checked `paths.size > 0`. Another is the redundant null-guard chain in `WelfareAddressActivity`. That one needs care: its comment says the point depends on `locations` existing and both point conversions succeeding, so I should re-check that dropping those conditions still matches what the comment describes. No behaviour is meant to change, so a test only needs to confirm that both labels show the converted distance for non-null mileage and show nothing for null.